The product grid adapter and its cell-listener interface are nested inside ProductFetcher, so collection screens depend on a fetcher only to name a grid type. The grid adapter should stand alone in the catalog search package, so that grid-hosting screens can use it without pulling in the fetcher.

Right now MultipleProductsActivity imports ProductFetcher only to spell out ProductFetcher.ProductGridAdapter.GridItemListener in its onProductClicked override. That override has to match MultipleProductFragment.Listener. The fragment's listener is being rewritten to take ProductGridAdapter.GridItemListener from com.calvafen.mobile.consumer.catalog.search. So this activity has to change with it, or it no longer overrides the interface method and will not compile. The fix is narrow. I swap the import for the top-level ProductGridAdapter and change the parameter type. The body stays as it is, including the check that shows an error when getConfig().getPdpLayoutModel() is null.

I could keep a type alias or a forwarding nested class in ProductFetcher. That would leave two names for one type, though, and the point is to drop the dependency. Other implementers and callers of GridItemListener need the same change, though CollectionOverviewActivity already imports the top-level ProductGridAdapter, so I should search the project for remaining references to ProductFetcher.ProductGridAdapter. A compile of the whole module is the real test here. A quick check that tapping a product still reaches onProductClicked is also worth doing.